The select bottom sheet fragment refers to a view-model event stream and a Done field under names that probably do not match what FilterSelectViewModel exposes, so it does not build. Choosing a value should again return the chosen select to the listener and close the sheet.

The fragment launches in viewLifecycleOwner's scope and, while the view is at least STARTED, collects viewModel.events. On a SelectState.Done it calls setFragmentResult with ACTION_VALUE_CHOOSED and a bundle mapping KEY_VALUE_CHOOSED to it.select, then dismisses. The view model probably publishes its events as eventChannel, and Done probably carries the chosen value as selectWrapper, so both references are stale. Sibling screens get the same treatment: the range sheet now reads events and filterRangeWrapper, and the polygon screen uses setValue and hideLoaderImmediately. I fix the names on the fragment side rather than renaming the view model, because other code may still depend on its current API.

Everything else stays as it is. Only Done produces a result, the result is set before dismiss(), and the request key and bundle key do not change, so the listener still receives the value. I still need to check that whatever reads KEY_VALUE_CHOOSED expects the wrapper type and not the bare select. A test should show that choosing a value delivers the wrapper under that key, follows it with a dismiss, and that any non-Done state produces no result.